On the car screen, choosing a province, then a different one, then going back to the first leaves the city picker broken for that first province: its cities no longer show up correctly. Returning to a province should list its cities again, so users can fix a wrong choice without restarting the screen.

The province and city pickers are tied together. Choosing a province fills the city dialog's listView, and choosing a city writes into tv_city. The fault shows only on the second visit to a province, so I suspect shared state. The city list probably reuses one collection, or a per-province cache, that gets cleared or overwritten in place when the next province is picked. That would wipe the cities the first province had. I still need to check how the activity stores and resets that list. The fix I lean towards is to give the adapter a fresh list for each province pick, not to clear one the province data still points at. Fetching the cities again each time would hide the symptom, but the shared-list fault would remain.

The test should run a full round trip: province 0 with city 0, then province 1 with city 0, then back to province 0. It then opens the city dialog and checks two things. The adapter should hold 2 entries. Picking index 1 should put 宁波市 in tv_city. That proves the cities are really back, not just the row count.